Push notification types are passed around as bare integers. The fragments that count unread messages, clear badges and route incoming push beans use 6 for the evaluation waiting list and 7 for in-site messages, and the notify screen uses 1 through 5 for its five categories. A reader has to guess what each number means, and a typo in any one call site would silently break a badge. I want every place that reads, clears or filters these types to use named, shared type identifiers from the push message manager. Behaviour must stay exactly as it is.

Right now this fragment hard-codes notice type 6 in three jobs. It clears the count with clearNotifyMsgRecordCount(6) when the waiting list opens. It reads getMsgCount(6) to decide whether ivUnevaluateCar is visible, hiding it only when the count is exactly zero. In dealWithPushMsg it branches on type 6. It also hard-codes 7: onPushMsgReceived accepts only 6 or 7, and the type-7 branch calls getMsgCount(7). The only hints about meaning are comments, such as the inline one that 6 is evaluation and the one tying the type-6 count to the waiting list. The same integers appear in FastEvaluateMineFragment, MineFragment and NotifyFragment, where 1 through 5 map to inquiry, preview, auction, winning bid and failed bid. Nothing ties these literals together, so the mapping lives only in people's heads.

I'll make PushMsgManager the single owner of these values, since every call already goes through its getMsgCount, clearNotifyMsgRecordCount and getLatestMsgEntity. Here 6 becomes MSG_TYPE_QUANMIAN and 7 becomes MSG_TYPE_ZHANNEIXIN. A separate enum would be cleaner in theory, but PushMsgBean.getNotice_type() returns an int that is compared with == and used in NotifyFragment's switch. Those case labels must be compile-time int constants, so static final ints on the manager fit with no conversions. The names follow the pinyin style the code already uses for methods like refreshXunJiaMsg.

Behaviour must not move at all. The == 0 check, the sticky-event removal for types 6 and 7, the type-7 getMsgCount call whose result is ignored, and the refreshBottomUnreadMsgCount call after it all stay as they are. I'm only replacing literals. The type-7 call looks odd, but I'm not touching it here. The constants must hold exactly the old values, because the counts they key were probably persisted under those numbers, and the server's notice_type is matched against them. The other fragments get the same substitution so no bare type literal is left. NotifyFragment's "notification_page_type" extras also use 1 through 5, but those are page identifiers rather than push types, so I'm leaving them alone.

For testing, the main check is that each constant equals its old integer: QUANMIAN is 6, ZHANNEIXIN is 7, and the NotifyFragment types are 1 through 5. It would also help to confirm that a type-6 bean updates ivUnevaluateCar and that type-6 and type-7 beans are still removed from sticky storage.